When the DLP SDK is built from a policy payload, the policy's "open with" apps are lost. The whitelist ends up holding only the host app's own package. The policy's allowed apps should be kept, with the host package added alongside them, so that admin-configured sharing targets keep working.

In the constructor, mWhitelistedApps is filled from payload.getOpenWithApps(). Then setInitializationData builds a fresh HashSet that holds only mApplication.getPackageName() and passes it to setWhitelistedApps. That replaces the policy list, so every open-with app from the policy is dropped. The comments in both places admit this behaviour. The fix is to seed the new set from mWhitelistedApps before adding the package name. Building a new set, rather than adding the package to mWhitelistedApps directly, avoids changing the collection the payload returned, which might be unmodifiable or shared. mWhitelistedApps can be null when there is no payload, or when getOpenWithApps returns null, so that case must be guarded. The set also removes duplicates if the host package is already listed.

Both comments need rewording to describe the merge. A test should build the SDK with a payload listing some open-with apps and assert that the whitelist holds those apps plus the host package. A second test should cover a null or absent list and assert that only the host package is present.